The settings screen's update-download code is hard to read. The request code used when asking for permission to install packages is called WRITE_REQUEST_CODE, but it has nothing to do with storage writes, so anyone tracing the install flow is misled. A few local names are terse or odd: a single-use boolean called `b`, and clipboard variables `cm` and `mClipData`, where the `m` prefix looks like a field. Please tidy these names, in step with the matching cleanup in the main activity, with no change in behaviour.

In SettingFragment, checkInstallPermission runs on O and above. It reads canRequestPackageInstalls into a local `b`, and if that is false it calls requestPermissions for REQUEST_INSTALL_PACKAGES with WRITE_REQUEST_CODE (1023). Otherwise it calls startDownload. onRequestPermissionsResult switches on the same constant and starts the download if allGranted. The constant's name says "write", but the only permission it goes with is the install one. That is the real source of confusion, so I will rename it to say install and keep the value 1023.

I am choosing a rename over reshaping the flow. The numeric value and the request and result paths stay as they are, so nothing about the callback changes. I will inline `b` into the if condition, because it is read only once and the method call says more than the name does. In the customer-service click listener, I will rename `cm` and `mClipData` to clipboard and clipData. The `m` prefix is a field convention and does not fit a local. The copied text "12345678" and the toast stay as they are.

The same tidy-up is happening in MainActivity, with parameters renamed to grantResults, downloadUrl and data, and @TargetApi using Build.VERSION_CODES.M. That file also routes requestCode 1100 results to settingFragment.onActivityResult. So I must not touch any request-code value here: 1023, and also the 1100 that the settings tab sends, which MainActivity routes back to this fragment. I should still check that nothing else refers to WRITE_REQUEST_CODE by name. A test, or a manual check on an O+ device, should confirm two things. First, denying install permission still leads to the else branch. Second, granting it still starts the download through the renamed code path.